In the staff ranking list, when the top score used as the reference is 0 (for example, everyone scores 0), the ring progress bars get a meaningless value instead of a sensible empty bar. Rows in every rank style should show 0% progress in that case, and non-zero rankings should be drawn exactly as they are now.

Each rank branch in the adapter (the top styles with their badge images and the "No" + (position + 1) style for the rest) parses the row's score into usalNum and divides it by maxNum, times 100. The result goes through its string form and Float.parseFloat into roundCpb.setProgress. When maxNum is 0, a double divide does not throw. It gives NaN for a zero score and Infinity for a positive one. Both strings parse back into floats, so the progress view is probably handed NaN or Infinity, and it likely cannot draw either one sensibly. maxNum is probably the first row's score, as the comment's "row 0 scores 80" example suggests, so an all-zero list hits this path.

I guard the divide in each branch with a zero check that falls back to 0. That keeps the 60/80 → 75 behaviour the same. I could clamp once where maxNum is set, but a zero maximum truly means "no progress", and faking a divisor would hide that. I still need to check every branch that divides. A test should bind a list whose scores are all 0 and assert that progress is 0 in each rank style, and that a non-zero ranking still gives 75 for 60 out of 80.